The response wrappers (NearbyEntity and many others) each hand-write the same ret/text/data fields and accessors for the server envelope. The duplication invites drift. These classes should share one generic envelope. Callers' getRet, getText and getData should keep working with the same types.

Today NearbyEntity implements Serializable and declares its own private data (a List of its nested DataEntity), ret and text, with plain getters and setters for fastjson to fill. HomeHotEntity, UserInfoEntity, SimpleReplyEntity, ModuleDataEntity and others repeat the same block and differ only in the type of data. The project already has BaseEntity in com.qianfanyun.base.entity, and it is probably generic over the payload. So I make NearbyEntity extend BaseEntity<List<NearbyEntity.DataEntity>> and delete its copy of the envelope.

I assume BaseEntity carries ret, text and data with the usual accessors and is Serializable. I still need to confirm that, and that fastjson resolves the generic payload through the subclass's type argument. The nested class has to be written qualified in the extends clause. The Serializable import probably stays, since nested classes still use it. A test should parse a sample nearby response and check that ret, text and the typed DataEntity list come through as before.